After the main screen is closed, the Home tab still reacts to step-count broadcasts from the step service and rewrites its step display with the new totals. A destroyed Home screen should stop listening, so leftover receivers don't update views that are no longer in use.

HomeFragment listens on LocalBroadcastManager for "update_step_count". When the intent arrives it probably reads "value_step_total_service" from prefs and writes the result into binding.tvStepCount. The receiver appears to stay registered once MainActivity is paused, stopped and destroyed. A later broadcast from the service then still reaches the old fragment and overwrites its step text. The fix is to unregister the receiver at the point in the lifecycle that matches where it is registered. I still need to check where the registration happens before I choose between onPause/onResume and onDestroyView. The run tab and the water tab have the same leftover-callback issue, so they need the same treatment.

The test sets a stored total of 5000 and a goal of 10000 and opens the activity. It grabs the single HomeFragment and tears the controller down. Next it writes 1100 to prefs, sends "update_step_count" and idles the main looper. The text must still read "5000". Keeping the binding reachable after destroy is needed so the test can make that assertion.